The login, signup and profile callbacks implement an unclear interface, h_2, with methods l and y. They read the result through fields such as response.a.z and response.b, which hides what each check means and makes the handlers hard to read. These callbacks should be written against Retrofit's own Callback, Call and Response types, and their behaviour should stay the same.

LoginUserCallback implements h_2. Its l(e_2, W_2) method treats response.a.z as the success flag and casts response.b to UserResponse. When the flag is false or the body is null, it falls through to f.u with "Something went wrong" and showProgress(false). Its y method is empty. These names look like Retrofit's Callback, with onResponse, onFailure, isSuccessful() and body(). So the plain fix is to implement Callback<UserResponse> and call those methods, rather than wrap the unclear types in a helper of my own. The comment about a.z needs the same update.

The fix cannot stay in this one file. LoginStatusCallback must switch from .k(...) to .enqueue(...) when it starts the login call. The signup, profile-refresh and payment UserCallback handlers move to the same types. The API interface probably has to return Call<UserResponse> and Call<StatusResponse>, and that still needs a look. onFailure stays empty here, as it is now. A test should check three things: a successful body still passes status, amount, day, name and phone on to MainActivity; a non-2xx response shows the error; and a null body shows the error.